The callback class that the setup screens create for step changes, source selection and content-focus changes is called `StateUpdater`. That name does not say what the class is. Each instance is handed out as a one-argument function that writes its argument into a mutable state. Readers have to open the class to learn this. The class needs a name that describes that role, and behaviour must not change.

In `SetupScreens`, three remembered lambdas are built from the same helper. Two are keyed on `composer.changed(stepName)` and `composer.changed(selected)`. The third is created once when the remembered value is `empty` and wraps `contentHasFocus`. Each call passes an integer discriminator (28, 29, 27) and the state cast to `N.g0_2`. The result is stored in the composer and later cast to `Function1`, for example `onStepChange` and `onSelectSource`. So the object is a setter callback for a state. "Updater" is vague and could mean almost anything. I am renaming the type to `StateSetterCallback` and leaving everything else alone: the discriminator values, the casts, the `changed` and `empty` checks, and the remember/update pattern.

This only works if the class declaration itself is renamed under the new name, with the same constructor taking an int and an `N.g0_2`. Every other reference to the old name needs updating too. The class probably switches on the integer for other call sites as well, so I still need to search the project for `StateUpdater` before finishing. No new tests are needed. Existing setup-screen tests that cover step changes, source selection and focus tracking should pass unchanged, which confirms the rename changed no behaviour.